In the gathering balance list, a pull-to-refresh or date-filter change can be overtaken by an older request that is still in flight. When that older response or error lands late, it dismisses the dialog, clears or appends rows and ends the refresh for a query the user has already abandoned. This can leave mixed or wrong data on screen. Only the latest refresh's results should affect the list. When a page-1 response clears the list, the view should reflect that at once.

Today postGetGatherInfo fires a Volley GsonRequest, and its listeners act on whatever arrives. Nothing ties a callback to the query that started it. When page is 1, onResponse calls onRefreshComplete and clears billList. It then appends data only if the code is 10000. onErrorResponse hides the dialog. A response from an earlier date range or refresh can therefore arrive after a newer page-1 request has gone out, and it clears or fills the list with stale rows. Clearing billList without telling the adapter also leaves the ListView briefly out of sync with its backing list.

I want a per-fragment counter that goes up only when a page-1 load starts. Each call captures the current value in a final local. Both listeners return early if the value no longer matches. Later pages keep the same generation, so normal paging still works, and any refresh invalidates every older callback. Cancelling through the queue would be the alternative, but it needs request tags or a filter to pick out the stale requests. The counter check is simpler. After billList.clear() I notify the adapter, guarding against null, because the adapter may not exist yet. The same pattern belongs in the other bill fragments. A test should start two page-1 loads, deliver the first one's response or error last, and assert that the list and page stay untouched.